FinancialViewModel is wired straight to the AndroidX lifecycle base class and to Compose, Kotlin stdlib and coroutine library calls. Every state slot repeats the same mutableStateOf call with an explicit structural-equality policy, and the startup coroutine spells out an empty context and default start. The class should instead build on the project's own shared view-model base and helpers, the same way the other view models are being moved over. What must stay the same is its behaviour: the initial state values, loading inside the constructor, the single startup fetch, and the rule that reloads never reset an item already shown.

Right now the class extends androidx ViewModel and creates each state slot with SnapshotStateKt.mutableStateOf plus structuralEqualityPolicy(). selectedItem starts as EmptyState.INSTANCE. pairState starts as a kotlin Pair of (0, false). fundDetail, fundAsset, tradeResult, sellRequest and clientProfile start as null. The constructor then calls loadData() and launches FetchStepTask through BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext and CoroutineStart.DEFAULT. loadData() hands selectedItem to RequestRunner.achieveMarker only while Intrinsics.areEqual says its value is still EmptyState; otherwise it passes null.

The need is consistency, not a bug. The sibling view models (TransactionEditViewModel, StateViewModel5, CalculationViewModel) are moving to a project base class, ViewModelBase. They create state through a one-argument AppUiKt2.mutableStateOf and start coroutines through CoroutineLauncher.launch on ViewModelScopes.scopeOf(this). This class should follow the same pattern so the view-model layer talks to one set of helpers and not directly to library internals. That is also why I am not keeping the explicit two-argument mutableStateOf form behind a local helper. The shared wrapper already carries the default equality policy, and a per-class copy would drift from it.

The risky spots are about meaning. First, the launch call passes null for context and start plus a trailing 3. I read that 3 as a defaults mask standing for the empty context and default start the old call spelled out, but I still need to confirm this in CoroutineLauncher. Second, the equality check in loadData must stay null-safe, as Intrinsics.areEqual is. UntypedDecoder.equalsNullSafe reads that way by name, but I should check that it does not flip the comparison. Third, pairState switches to Pair2 with the same (0, false) values. I need to look at whoever reads pairState to make sure they expect that type and not the stdlib pair.

Ordering matters here. loadData runs inside the constructor, and the existing comment warns that every state field must be assigned before that call. The new code keeps the same order: all slots, including pendingActions as a new LayoutDirection, are set first, then loadData, then the launch. scopeOf(this) is called from the constructor just as getViewModelScope was, so the base class must be able to give a scope before subclass construction ends. I need to check that in ViewModelBase. Any other code that treats this class as an androidx ViewModel, such as factories, also probably needs a look.

A test should pin down these points on a fresh instance. selectedItem holds EmptyState, the five data slots are null, and pairState holds (0, false). Exactly one fetch task starts on the view model's scope with default context and start. Calling loadData while selectedItem is EmptyState passes the slot to achieveMarker. Calling it after selectedItem has changed passes null, so the shown item is not reset.